The video info tests press the like, collect, more and share controls by calling performClick on the views directly. That fires the listener even when the control is hidden, sits inside a gone parent, or has zero size on screen. A layout regression that leaves these buttons invisible or collapsed would still pass, so the tests don't protect what a user can actually tap. The tests should only succeed when each control is really on screen with a nonzero size at the moment it is pressed, and they should fail with a message naming the control otherwise.

Today the VideoInfoTest flows look up rl_praise, rl_collection, iv_more and tv_share with findViewById and call performClick on them. performClick ignores visibility and layout. It runs the click listener whether the view is GONE, inside an invisible container, or measured to nothing. So the assertions after each press check the server store, the counters, the LitePal row, the report intent and the clipboard. They prove the handlers work, but not that a user could reach them. The same holds in the second test, where praise and collection are pressed on video "2004" before the comments check.

What I want is a tap that first asserts the view is really presented. I'll add a small extension on View next to the existing text and rows helpers, named tap(id). It finds the view, requires isShown, which checks this view and all ancestors are visible and attached. It also requires getGlobalVisibleRect to return true with a Rect whose width and height are both greater than zero, then calls performClick. isShown alone misses a view laid out at zero size or clipped entirely off its parent. The global visible rect catches both. The assertion message uses resources.getResourceEntryName(id), so a failure says which control was missing rather than a bare false.

I'm staying with performClick rather than dispatching synthetic MotionEvents at the rect's centre. Touch injection under Robolectric brings in hit-testing and overlapping views, which is more fragile than this test needs. The goal is a guard that the control is presentable, not a full touch-pipeline test. Checking visibility and size, then clicking, keeps the existing flows and their waitFor conditions unchanged.

Edge cases: Robolectric has to have actually laid out the fragment for getGlobalVisibleRect to give a nonzero rect. The tests already wait for tv_title to be non-empty before pressing anything, which probably means layout has happened, but a failure on the first tap would point there. The repeated praise and collection taps run after the waitFor for the previous state, so the views should still be shown. The dialog taps through tapDialog and the comments' tv_hint press keep their current path. I'm only tightening the controls on the info panel. Converting those would be a separate decision, and tapDialog's behaviour still needs a look before I touch it.

The test then pins down that each of the four controls is shown with a positive-size visible rect when pressed. Beyond that, the existing outcomes must still hold: praise count "1" then back to "点赞", collect count "1" then "收藏", praised numbers 1 then 0, two collection events, the ReportActivity intent extras, and the "链接复制成功" toast. If any control is hidden or collapsed, the run should now fail at the tap with its resource name instead of passing silently.